Google Drive backup and restore can destroy the user's only good copy of their calendar data. A restore downloads straight over the live database, so a dropped connection or a bad download leaves the database damaged or gone. A backup deletes the previous backup in the Drive folder before the new one is uploaded, so a failed upload leaves nothing on Drive. Both should be all-or-nothing: a failed restore keeps the current data, and a failed backup keeps the previous backup. A Google sign-in prompt during backup should still reach the user instead of ending as a plain error.

On restore, the Drive content is written with storeFile to a java.io.File built from PATH_GOOGLE, which is what getPathFromUri returns: the live database file. storeFile deletes a partial file when it fails, so a broken download deletes the database itself. I will download into a file named FILENAME under getCacheDir(). Only when storeFile succeeds do I hand it to DBCopy.toDB to replace the database, then delete the cache copy and set action and done_sw as before. If storeFile fails, the partial cache file is removed and the database is never touched. PATH_GOOGLE is still assigned from getPathFromUri, in case anything else reads it. I still need to check that DBCopy.toDB writes to the same place getPathFromUri points to, and how it reports errors.

On backup, the loop over the AndroidBackup folder's children deletes every entry titled FILENAME or BackupActivity.APP_NAME before the insert. I considered moving the whole folder scan to after the upload. But that scan would then find the new file as well, and telling it apart by title is not possible. So I will keep the scan where it is and only record those IDs in a list. I delete them once the insert has succeeded, after the branch that calls errorFinish and returns when the upload fails. Because the IDs are gathered before the upload, the new backup is never among them. The folder still ends up with a single backup, and a failed upload leaves the previous one in place. If a delete throws, the new and old backups sit side by side. That is acceptable, but how that exception is handled further out needs a look.

Two problems in the catch around the folder scan also need fixing. First, it catches IOException, calls errorFinish, and then falls through. The code goes on to create a new folder and upload even though the screen is already finishing, so I will return there. Second, UserRecoverableAuthIOException is a subclass of IOException, so an auth prompt is currently swallowed as a plain error. I will rethrow it ahead of the general catch, probably so an outer handler can start the consent intent.

Tests should cover three cases. With a mocked Drive service, a failed insert must leave the old backup IDs undeleted, and a successful insert must delete exactly those IDs. A restore whose download fails must leave the existing database byte-for-byte unchanged, with no stray file left in the cache directory.